The loading placeholders call the shimmer layout through the unclear names O00000Oo() and O00000o0(). Nobody reading a fragment can tell which call starts the shimmer and which stops it. The calls should read plainly as starting and stopping the shimmer animation, everywhere they occur, so the loading code is easy to follow and check.

In TechnicalSupportFragment, the loading branch hides recyclerView and normalSearchLayout, shows loadingView and calls O00000Oo() on its shimmer layout. The other branch does the reverse and calls O00000o0(). From that pairing, O00000Oo() starts the shimmer and O00000o0() stops it. The same pairing appears in OrderDetailFragment2, BUAppFragment, ProductListFragment, CloudDownloadView and ScoreDataLoader, whose comment links its creation call to start(). I am renaming the two methods on the shimmer class to startShimmerAnimation and stopShimmerAnimation. I prefer that to a comment or wrapper in each fragment because every caller then reads clearly and the unclear names disappear.

The rename has to reach every caller in the same change or the build breaks. Several fragments and loaders need it, and there are probably other callers I still need to check. Behaviour must not change. Each branch should keep its visibility changes and its start or stop call exactly where it is now. A test should check that entering the loading state leaves the shimmer running and leaving it stops the shimmer.